The detail search screen no longer builds against the current layouts. The view-binding classes for both search modes have had their included sections renamed or restructured, so the keyword, location and name inputs and the age, gender, work-time and keyword sections are now reached by different names. A related keyword-search screen also points at a web container whose id has changed. These screens need to resolve their views through the current bindings again, so focusing inputs and scrolling to a section keep working in both search modes.

In ActDetailSearch, getKeywordEditText picks an EditText by viewModel.searchMode and a type number. In mode 0 it reads from DetailSearchBinding: type 2 gives the second keyword field and anything else the first. In other modes it reads from SearchDetailBinding: type 1 is the keyword field, 2 the second keyword field, anything else the name field. A second method maps tags "4", "5", "8" and "9" to the top offset of a section, returning 0 otherwise. Every path goes through included layouts such as layoutKeyword, layoutAge, layoutGender, layoutWorkTime and layoutName. Those includes have been renamed, so the generated accessors no longer exist and this code stops compiling.

I keep the method shapes, the mode split, the type and tag mapping and the 0 fallback as they are, and only repoint each accessor. For mode 0, keywordSearch provides keywordInput and locationInput, and ageSearch, genderSearch, timeSearch and keywordSearch cover the tagged sections. For the other mode, contentView holds the keyword and location inputs, listView.input takes the name role, and categoryView, footerView, sortView and contentView map to tags 4, 5, 8 and 9. Since I now read the included layouts' root.top rather than an inner container's top, the scroll target can land slightly differently if a root wraps extra padding. The footerView and sortView pairings are not obvious from their names, so I should open the layouts and confirm them.

In ActKeywordSearchTypeB, getWebContainer returns binding.webContainer inside a try that yields null on any exception. I switch it to binding.bottomContainer. A check should confirm that each tag scrolls to the intended section and each type focuses the right field in both modes.